When the table's data is replaced with new results, or a single cell is edited, any JTable showing this model keeps showing the old values. It changes only when something else happens to repaint it. Views should update right away whenever the model's data changes.

This model keeps its rows in the array `veri`. `setValues` rebuilds that array from `st.toStringC(ch, P, TC)`, and `setValueAt` writes one cell. Neither one notifies listeners. The doc comment even admits that views refresh only on repaint. Although the model appears to extend an abstract table model that supplies the fire methods, attached tables never hear about a change. So after new results come in, the screen shows stale data, and the row count can be wrong if the new array has a different length.

The fix is to fire the event that matches the size of each change. `setValues` replaces everything, so `fireTableDataChanged` fits, and it also handles a change in row count. `setValueAt` changes one cell, so `fireTableCellUpdated(satir, sutun)` fits. I'll also correct the comment. Callers that call `repaint` by hand as a workaround probably need a look, since that call becomes redundant. A test should attach a `TableModelListener` and check that each setter delivers exactly one event, with the right type and range.